On the contracts tab, the loading spinner stays on screen forever whenever the server answers with a non-success code. Also, if the user leaves the screen before the response arrives, filling the list can act on a view that is gone. The spinner should always close, and the list should only fill while the screen is still showing.

Right now the getJson callback parses the response into a ContractBean and calls hud.dismiss() only inside the branch where bean.getCode() contains "10000". Any other code leaves the progress HUD showing with no way for the user to clear it. I'm moving the dismiss to the top of the callback so it runs on every response. It then also runs before parsing, so a parse problem won't leave the spinner up either.

Inside the success branch the code builds a BaseQuickAdapter and fills the list. If the fragment's view has been torn down, `rl` is probably null. So I'm guarding the branch with `rl != null` next to the code check, and I'm keeping the loose "contains 10000" success rule as it is. A test should pin down two things: a non-10000 code still dismisses the HUD, and a response that arrives after the view is destroyed does not touch the list.